The startup image sync class is hard to read because its locals use underscore-prefixed or vague names: the server list, the saved list from preferences, the per-image "already known" flag and the directory handle. `_exists` and `_existsList` are easy to confuse, and `_list` doesn't say where its data comes from. We want these names to state plainly what each value holds, in line with similar cleanups elsewhere in the app. Behaviour must not change: what gets downloaded, where it is written and when the preference is updated should all stay exactly as today.

Today the sync runs only when the network is connected. It fetches a list of `ProgramImage` entries from `terminalRepository.getComments` into `_list`. It reads the JSON last stored under `AppPrefs.startingImageJsonKey` and, if that text is non-empty, parses it into `_existsList`. For each server entry it computes `_exists` through `containsEntry`. It downloads and writes the image to the single starting file when the saved list is empty or the URL is unknown. Finally it saves the server list as JSON only if that text differs from what was stored. `buildImagePath` makes sure the files directory exists through a `File` named `_dir`.

The code works, but the names hide its intent. `_list` and `_existsList` differ only by a fragment, and neither says that one is the server's current list and the other is what the previous sync saved. `_exists` reads like a file-system check when it really means the URL was already recorded. `_dir` sits next to a `String` called `dir`, so two names refer to nearly the same thing.

I plan to rename, not restructure. The names will be `serverImages`, `savedImages`, `known` and `dirFile`, and `containsEntry` will take its list parameter as `savedImages` so the helper and its caller speak the same vocabulary. I could be tempted to fold the empty-list check into `containsEntry`, since it already returns false for an empty list, or to tidy the loop in other ways. I'm not doing either here. The goal is readability with zero behavioural risk, and any logic change would deserve its own review. The existing comments already describe the download rule and the write-skipping rule, and they need no edits because they don't mention the old names.

The edge cases are about keeping the renames consistent. Every use inside the loop, the JSON parse through the anonymous `TypeToken`, and the final `JsonUtils.toJson2` call must point at the right list. The new names must not collide with anything already in scope, and `dirFile` must not be mixed up with the `dir` string. `containsEntry` is private, so no outside caller is affected. Several other files in the project get the same kind of cleanup at the same time, such as share-target and provider-name locals and the file-name variables in `NetworkRequester`. Those are independent renames with no shared identifiers.

A test should show the sync behaves identically. With no saved JSON, every server image is downloaded. With a saved list that contains every URL, nothing is downloaded. With one new URL, only that one is fetched. The preference write happens only when the serialized server list differs from the stored text. `containsEntry` should return false for a null image or an empty or null saved list, and true when the URLs match.